The street-map page does not build against the current framework. Its onCreate still calls initViews and wraps the intent in an unclear android.i type, and its options menu reads the signal names through holder.definition. None of these match what the framework and MapHolder now offer. The page should compile again and behave as before: apply its layout styles, read its intent arguments, and show the details and layers menu items only when their signals resolve to a non-empty name.

ExirMapAdvancePage's onCreate sets map_advance_page as the content view and finds the MapView. It then calls initViews, builds arguments from an android.i wrapped around getIntent(), and fetches the MapHolder from ObjectStore using the "holder" extra, which falls back to key 0. onCreateOptionsMenu lets the holder add its own items. It then resolves "detailSignalName" and "layersSignalName" through holder.definition and adds item 7 or item 4 when the name is non-empty. The sibling map pages are being moved to the same new framework names. Portlet now applies layout styles through refreshLayout, intent extras are wrapped in IntentParams, and the holder exposes its command node as node. I'll make the same three replacements here so the three pages stay consistent. The "holder" lookup and its fallback to 0 stay as they are.

Unlike ExirNewMapPage, this page already has a real layout, so it needs no placeholder frame. Whether it should also call holder.attachPage, as the new-map page now does, still needs a look in MapHolder. It probably depends on how showPage fills the page. I'm also leaving the menu's empty and null checks unchanged. A test should open the street map through a MapHolder whose definition sets detailSignalName but leaves layersSignalName empty. It should check that the options menu then holds item 7 and not item 4, and that arguments carry the intent's extras.